The keyed-element helpers in ViewBackgroundHelper, removeKey and getKeyedElement, are written against opaque types whose meaning is unclear: f_2 for the state, i_2 for the result, and Db.g_2 for the element. Readers cannot tell that these helpers implement the standard coroutine-context element lookup and removal for an interceptor. The signatures and casts should be expressed in Kotlin's standard coroutine-context types, with the same behaviour, so the code is readable and type-checks directly against the library.

Today removeKey takes a state typed as f_2 and a key of h_2<*>, and returns an i_2. It returns the state unchanged unless the key matches this element; per its comment, a match returns j.l. getKeyedElement has the same shape and returns a Db.g_2? or null. Both handle a polymorphic key, s_2, by comparing state.key against the key and its m field, then calling key.l(state) and casting the result to Db.g_2?. The structure matches the standard interceptor minusKey/get logic, so the opaque types are probably ContinuationInterceptor, CoroutineContext and CoroutineContext.Element. I'm restating the signatures and casts in those standard types, which is clearer than adding comments or type aliases over the unclear names and drops two now-unused imports, f_2 and i_2.

The control flow stays identical; only the declared types and the cast targets change. The keys stay typed as h_2 and s_2, and the e_2.l comparison is untouched. I still need to check that those types line up with CoroutineContext.Key and the polymorphic key base, so that state.key compiles against ContinuationInterceptor. Callers that pass or receive f_2 or i_2 probably need updating too, and that is likely where the other edits go. A test should pin down the behaviour: a non-matching key returns the state from removeKey and null from getKeyedElement, and a polymorphic key whose l yields null leaves the state unchanged.